The departure board still sits apart from the search flow. It has its own view model and its own screen types, so the app cannot treat search, a station's board and a train's forecast as one back stack. The search view model should own that stack of route keys and each kind of UI state. Opening the station search should push it. Opening a station should push that station's board and start loading its departures straight away. Each state holder should start in a clear idle or empty value of its own state type, not a one-off placeholder.

Today the view model keeps a navigation list in `stations`, typed as `Screen` entries. `refresh()` takes the last entry if it is a `StationScreen`. Otherwise it filters the list for `StationScreen` items and takes the last one. If there is none, it returns before `loadingState` is touched. After that it sets `loadingState` and launches a `ReloadTask` for the station. The other holders start at placeholders: `favorites` at `InitialFavorites`, `errorState` at `InitialErrorState` and `selectedTrain` at `InitialSelectedTrain`. The board is drawn from a separate `BoardViewModel` whose `state` holds the board UI state. Nothing in this class pushes a screen onto the stack, so callers have no single way to open the search or a board.

I am folding the board into this view model and moving the stack onto route keys: `RouteKey`, with `BoardKey` carrying a station. `refresh()` keeps its logic and only switches types: top-of-stack `BoardKey` first, then the last `BoardKey` in the list, and an early return when there is none. I rename `favorites` to `state` and start it at `SearchIdle`, the idle value of the journey search state. `errorState` now holds the delay forecast state, so it starts at `Loading`. `selectedTrain` holds the connection search state and starts at `NoSelection`.

I am adding two small push operations rather than letting every composable build the new list itself. `openStationSearch()` appends `SearchKey.INSTANCE`. `openBoard(station)` appends a new `BoardKey(station)` and then calls `refresh()`. Because the new key is now on top, `refresh()` takes the first branch and loads exactly that station; it never falls back to an older board. Both use `CollectionsKt.plus`, which gives a fresh list, so the state holder sees a new value instead of an in-place mutation. Pushing the same station twice simply stacks two boards. I leave that as is, since back navigation should return to whatever was there.

Other code follows. `DepartureComposables.showBoard` takes the `SearchViewModel` and reads `loadingState` in place of the old `state`. `SearchContent` casts `selectedTrain` to `LoadState` and treats `NoSelection` as the empty case. The state interfaces (`UiState`, `ForecastState`, `SearchState`, `LoadState`) and their singletons need to exist. The row handler that opens a train's forecast pushes a `PredictionKey`, resets `errorState` to `Loading` and starts a `ForecastTask`. Any remaining users of `BoardViewModel`, `StationScreen` or the old placeholders still need a look.

A test should pin down the following:
- `openBoard` leaves a `BoardKey` for that station on top, moves `loadingState` to loading and starts a load for that station.
- `openStationSearch` appends `SearchKey` without touching `loadingState`.
- `refresh()` with no `BoardKey` anywhere in the stack leaves `loadingState` unchanged.
- `refresh()` with a non-board key on top reloads the most recent board beneath it.
- A fresh view model starts with `state` at `SearchIdle`, `errorState` at `Loading` and `selectedTrain` at `NoSelection`.